When the service shuts down, it leaves the foreground using a mode that keeps the foreground notification posted. The code relies on an earlier cancel call to have already removed that notification. Stopping should clear the foreground notification by itself, so a stale notification cannot linger if that ordering changes or the earlier cancel misses it.

Today the stop path calls cancelAllNotification, unregisters the close-app receiver, and then calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH before stopSelf. DETACH deliberately keeps the notification on screen after the service leaves the foreground. The comment explains that this is fine only because the foreground notification, whose ID FOREGROUND_CHANNEL_ID is not in EXEMPT_NOTIFICATIONS_TO_CLOSE, was already cancelled. That makes correct cleanup depend on call order and on the exemption list. If either shifts, or if the system still treats the notification as attached while in the foreground, it can survive the stop.

I'll switch to STOP_FOREGROUND_REMOVE so that leaving the foreground removes the notification directly. Since that ID is not meant to stay anyway, nothing that should persist is lost. Exempt notifications use other IDs and cancelAllNotification still handles them as before. I'll update both comments so they no longer claim cancelAllNotification is what removes the foreground notification. A test should check that no notification with ID FOREGROUND_CHANNEL_ID remains after stop, and that exempt notifications are still present.